Several screens copy `this` into a local variable (such as `fragment` or `context`) only so that a lambda can call methods on it. Java lambdas already capture the enclosing instance, so these aliases are noise. They should be removed so the listeners call the methods directly, with no change in behaviour.

In `ConnectionMIBFragment`, both `onViewCreated` and `onResume` declare `final ConnectionMIBFragment fragment = this`. The lambdas then call `fragment.onSkipClick()` and `fragment.continueWizard()`. This pattern probably dates from anonymous inner classes, where a bare call could be ambiguous. In a lambda, `this` and unqualified method calls already resolve to the enclosing fragment, so the alias does nothing. I'll drop it and call `onSkipClick()` and `continueWizard()` directly. The bus subscription stays the same: a CONNECTED event still advances the wizard each time. `LogoutActivity` gets the same cleanup with its `Context context = this`, which becomes a plain `getApplicationContext()` call.

The lambdas capture the same instance as before, so lifetime and retention stay the same. Both methods still need to resolve on the enclosing class, and the compiler checks that. No new test is needed. The existing wizard tests should still pass: the skip click and a CONNECTED event both advance, and logout-skip still clears user data.